RewardContract and its sibling contracts are built on base types with unclear short names. Its View2 and Model extend them, and getPermisition returns one too. Views, models and presenters should instead use the MVP framework's readable view and model interfaces and the RxPermissions type, so the contracts stay understandable and maintainable.

Right now RewardContract.View2 extends com.jess.arms.d.e and Model extends com.jess.arms.d.c, and getPermisition returns com.b.a.d. What those names stand for is unclear from the code. Judging by usage they are probably the arms framework's view and model marker interfaces and the RxPermissions class. I'll point View2 at com.jess.arms.mvp.IView, Model at com.jess.arms.mvp.IModel, and getPermisition at com.tbruyelle.rxpermissions.RxPermissions. I'll keep the fully qualified style the file already uses instead of adding imports, which keeps the edit small and consistent. The rest of the Model methods, and the Observable signatures, stay as they are.

This has to be done across every contract at once: RecommendPay, MyDeal, Blank, Banner, Update and the others. Otherwise presenters and base classes would see mixed types. RecommendPayContract declares both getPermissions and getPermisition, and I'm leaving the misspelled name untouched because implementers still call it by that name. The activities that implement these views, and the presenters that call the permission getter, still need a look so their return types match. The check is that everything compiles, and that a reward view's getPermisition hands back a usable RxPermissions instance.